In the WeChat sharing code, the branches that share a webpage (the invite link, a novel, and a column) each build a webpage object but store it in a local called `textObj`. That name suggests a text share, which these are not. Anyone reading or changing these branches can easily mistake which kind of share they produce. The wanted outcome is purely a readability fix. The local should be named for what it holds, and the URLs, titles, descriptions, thumbnails and sharing behaviour should stay exactly as they are.

Inside the `!state.equals("1")` block of `WXInter`, the states "4", "2" and "3" each create a `WXWebpageObject`, set its `webpageUrl`, and pass it to `new WXMediaMessage(...)`. State "4" builds an invite link from a customer id, "2" builds a novel share page, and "3" builds a column share page. After that, each branch sets a title, and either a launcher-icon thumbnail or a scaled thumbnail downloaded from `imageUrl`. In all three branches the local is named `textObj`. That name fits a `WXTextObject`, not a webpage object, and it is misleading because the code next to these branches probably handles text or other share types too.

The fix is to rename the local to `webpage` in each of the three branches and leave everything else alone. It would be tempting to pull the repeated "create webpage object, set URL, wrap in message" pattern into a helper, since it repeats three times. I'm not doing that here. The branches differ in their thumbnail handling and in whether they set a description, and this is meant to be a no-risk naming cleanup. Each local is declared inside its own `if` block, so reusing the same name in every branch causes no collision. I do still need to check that nothing else in the enclosing method already declares a `webpage` variable, which would shadow it or fail to compile.

There is no change in behaviour, so no new test is strictly needed. If any test covers this class, it should keep confirming that each state produces a message with the same `webpageUrl`, title and description as before. Compiling the file is the main check.